The factory classes in package `o` each build one object from providers, but they use a mix of home-grown interfaces. Their providers are typed as `lock`, `ValueProvider` or `InstanceProvider`, and the accessor is called `write()`, `get()` or `create()` depending on the class. Their build methods also return raw `Object`. These factories should all plug into the standard Dagger and `javax.inject` contracts with properly typed results, so they can work together and callers need no casts.

`OrgTenantRepositoryImpl` implements `PaginatedBuildingCountsRepository<OrgTenantRepository>`. It holds three `lock<...>` fields and, in `write()`, calls `write()` on each one before building an `OrgTenantRepository`. It returns that result as `Object` even though the type parameter already names the product. The naming is the problem. An accessor called `write()` on something that only produces values is misleading. Its peers use the same idea under other names, such as `ValueProvider.get()` and `InstanceProvider.get()`. The plan is to switch the class to `dagger.internal.Factory<OrgTenantRepository>` and `javax.inject.Provider` and to rename the method to `get()`. I can then narrow the return type to `OrgTenantRepository`, which covariant overriding allows. I could keep `lock` and only rename its method, but that would leave a private copy of a contract that Dagger already defines.

The constructor order and argument order stay the same. Nothing should change in behaviour beyond the method name, and there is no caching, so each `get()` still asks all three providers again. Everything that builds this class, or calls `write()` on it, needs a look, along with the other classes that use the old interfaces. A test should check that `get()` calls each provider once, in context, primary, secondary order, and that the two `accessextractWoRelatedData` values reach the constructor in the right positions.